Clean up redundant code in the playback progress bar widget without changing how it behaves. Its constructor and setVideoInfo cast every findViewById result to the type of the variable receiving it. The inflated seek layout goes through a needless intermediate variable. The episode label builds a temporary string only to concatenate it. This noise makes the widget harder to read and keeps IDE and lint warnings about redundant casts alive. The same tidy-up is going through the other player UI classes. The widget should look and act exactly as it does now.

Right now the constructor inflates R.layout.seek_widget into a View called view. It then casts that to a LinearLayout named seekLayout, adds it, and resizes it through its FrameLayout.LayoutParams. After that come a run of lookups: seekbar, seekTime, seekTimeTxt, videoInfo1, playTimeTxt and imageView4K. Each one is explicitly cast to SeekBar, FrameLayout, TextView, LinearLayout or ImageView. setVideoInfo does the same for title, director, performer and level. For the level it parses levle into m_level, turns m_level + 1 into tempLevel with String.valueOf, and concatenates that between 第 and 集.

None of these casts does anything. With the project's compile SDK, findViewById is probably generic and infers its return type from the assignment target, which is why the casts get flagged as redundant. Dropping them keeps the same runtime behaviour: a wrong id type still fails with ClassCastException at the assignment.

The seekLayout cast is slightly different. The code only passes it to addView, which takes a View, and calls getLayoutParams on it, which exists on View. So I can inflate straight into a View named seekLayout and skip both the intermediate variable and the LinearLayout cast. I leave the LayoutParams casts alone. The FrameLayout.LayoutParams cast on seekLayout is a narrowing cast the code needs in order to reach gravity, and the LinearLayout.LayoutParams casts on m_seekBar and m_seekTime only reach width and height, so they stay as they are.

For the episode label, concatenating (m_level + 1) directly gives the same text as going through String.valueOf. The parentheses matter, because without them the string would get "0" and "1" instead of their sum. Integer.parseInt(levle) stays, so a non-numeric levle still throws for videoType values other than 0 and 1, just as it does now. Types 0 and 1 still skip the label entirely.

The same cleanup is being applied to the sibling progress bar and PlayerUI classes, PopupWindow and a few small spots elsewhere. This file should match them in style. A test for this refactor should check that, after setVideoInfo with videoType 2 and levle "0", the level view reads 第1集. With videoType 0 or 1 it should check that the level text is left untouched. It should also check that the title, director and performer labels still get their 导演: and 主演: prefixes. A layout check that seek_widget's root still gets the scaled width and height with bottom-center gravity would guard the seekLayout simplification.